The route spinners call setters on LongPressRouteListActivity whose names are unclear or misleading: setIRouteType, and setSpeedMarkIndex for a spinner that picks how often arrows are drawn. The calls should use clear names that say what each spinner controls, so the code is easier to follow and maintain.

RouteSpinnerListener picks its action from `kind`. Kind 0 passes the route type as position+10. Kind 1 passes an index to setSpeedMarkIndex. Any other kind passes an index to setDistanceMarkIndex. When nothing is selected, kind 0 does nothing, and the other kinds reset their index to -1. The names on LongPressRouteListActivity are the problem. setIRouteType has a stray "I" that means nothing. setSpeedMarkIndex probably really stores an arrow-frequency choice, so the call reads as if it controlled something else. This is part of a wider clean-up that also replaces unclear accessors in FollowSettingsDialogFragment with getArguments, requireContext and requireActivity.

I am only renaming the call sites to setRouteType and setArrowFrequencyIndex. The arguments stay exactly as they are: position+10, the raw position, and -1 when nothing is selected. The activity's static methods need the same renames in the same step, or this will not compile. Other callers of the old names still need a look. setDistanceMarkIndex already reads clearly, so it stays. A test should pin down that each kind still forwards the same values as before.